The report download preference initializer casts attribute nodes to Attr before reading their name or value. Those casts are redundant: the values needed are available on any Node. The cleanup should drop the casts and the now-unused import, leaving behaviour unchanged. This cuts clutter and an unnecessary dependency on the Attr type.

Right now, when the initializer walks the XML, it takes a NamedNodeMap from the elements it handles and casts entries to org.w3c.dom.Attr before calling getNodeValue or getNodeName. It does this for the report id, read from atrs.item(0), and for the reportOption loop, which looks for the attribute named "value". Both methods are declared on Node, which NamedNodeMap.item already returns, so the casts add nothing. The only use of the Attr import is in these casts.

I'll call the Node methods directly and delete the import. I considered switching to Attr-specific accessors such as getValue, or looking the id up by attribute name. That would change how the id is chosen, and this is meant to be a cleanup only, so the existing comment about reading the first attribute stays true. Without the cast, a non-Attr entry would no longer throw a ClassCastException, but attribute maps should only hold Attr nodes anyway. A test should check that the same preference string still comes out, of the form rptid:option=value,...|, for a sample document.